The potion-effect helper that formats an entity's effect as "amplifier/ticks left" lives inside DragoBuffTest, so another test class has to import it statically from there. Any test should be able to use it without depending on a sibling test class.

Right now DragoBuffTest declares a static effect(LivingEntity, PotionEffectType) method. It returns the amplifier and the remaining duration joined by a slash, or null when the entity lacks the effect. At least one other test class in Drago.main pulls it in with a static import from DragoBuffTest. That couples two unrelated test classes: renaming or deleting DragoBuffTest would break the other one. Both classes probably extend ServerTest, the shared abstract base that already holds helpers like the diamond-gear setup and call(). That base is the natural home for the method.

I'm moving the method unchanged into ServerTest as a static method, with a short doc comment and the LivingEntity, PotionEffect and PotionEffectType imports. In DragoBuffTest I drop the method and the LivingEntity import it no longer needs. The other test loses its static import and resolves the method through inheritance. I'm leaving the behaviour alone: the format stays the same and null still means the effect is absent. The existing assertions should still pass unchanged, including the assertNull checks.